Tapping a book inside an opened folder on the library screen is handled by a click listener that no longer matches the library fragment it works with. It refers to the folder-book adapter and to the selection-state streams by names or shapes the fragment and its helpers do not offer, so the listener does not build. It should build against the fragment as it is now, and behave as before. In selection mode it should keep the per-folder counts and the overall count up to date. Outside selection mode it should still open the tapped book.

The folder click listener runs with the fragment as its receiver. When the bottom recent-collect view is visible, it treats a tap as a selection toggle. It adds or removes the bookId in selectedIds. While the adapter's title is not empty, it keeps a per-folder count in selectedItemMap, keyed by that title. A missing count becomes 1 on select and 0 on deselect; otherwise the count goes up or down by one. It then emits the folder title with its count on folderNameState and the total selection size on countState, and redraws the tapped row. When the bottom view is hidden, it reads the ExtendBookShelf at the tapped position and opens the book, unless the bookId is 0.

The problem is that every adapter access goes through getFolderBookAdapter. The fragment exposes the folder adapter as mFolderBooksAdapter, a public lazy LibraryFolderBookAdapter. The two state emitters are also called with onNext directly. The select adapter pushes its count through selectionState.subject.onNext, so these state holders probably wrap their subject the same way and do not take onNext themselves. Where folderNameState, countState and selectedItemMap are declared still needs a look, so I can confirm each one is reachable from the fragment or adapter receiver.

My fix is to point the listener at mFolderBooksAdapter and emit through the subject of each state holder. I will not add an alias or a getter on the fragment. The sibling library item listener is moving to the fragment's real names in the same way: mAdapter, mFolderBooksAdapter, folderTouchCallback. The fragment is also opening up the members that listener touches, such as isSelectMode, folderName, folderTouchCallback and mFolderNames. Using the real names directly keeps all the listeners consistent. A compatibility shim would only keep the stale names alive. I will keep the selection logic exactly as it is and change only the references.

A few edge cases must keep working as before. The membership check uses key while add and remove use id, but both hold the same bookId, so toggling stays consistent. An empty folder title skips both the counting and the title emission. The count is read back with an Int? cast and is emitted only when it is not null. The title pair must go out before the total count, which the comment promises. The open branch still casts data entries to ExtendBookShelf, and a bookId of 0 still does nothing. Past that check, sections 3 and 6 show a warning instead of opening the reader.

A test should open a folder with a non-empty title and turn selection mode on. Then it should select two books and check that the per-folder count reads 2 and that the total count emitted is 2. It should then deselect one and check that the title pair is emitted before the total. A deselect with no stored count should record 0. With an empty title, only the total count should be emitted.